In the widget update service, the local that holds the "cat_id" column value is named isfav_cat. That suggests a favourite flag, but the value is used as the category name and passed on as both "cat_id" and "cat_name". The name should say what the value is, so readers aren't misled. Behaviour must not change.

When the service builds the intent that opens ElderexMainActivity, it reads "_id", "CategoryId" and the "cat_id" column from the cursor. The string from "cat_id" goes into isfav_cat. That one value is then set as the "cat_id" extra and also as the "cat_name" extra. Nothing nearby treats it as a favourite marker, so the name is simply wrong and hides how the value is used. I'll rename it to catName. Of the two extras it feeds, "cat_name" matches its role better. I'll leave the column key, the extra keys and their order as they are, because the receiving activity probably depends on those strings.

It is a pure rename within one method. I should still confirm nothing else in the file refers to isfav_cat. A content-provider helper gets the same tidy-up, with LibraryDBdb becoming sqldb. A test would check that the launched intent still carries identical "cat_id" and "cat_name" extras.